The flag that hides the currency rate update button is called "debug mode" in code. It is really set from the "hide currency update button" preference, so the name misleads anyone reading the button's visibility logic. Rename it to match its purpose, with no change in behaviour.

The update button's visibility check uses ProFeatures.debugMode. The button shows when the rate range is not valid for today, the device is online or that flag is off, the converter session is not active, and the pair is not supported. isPremiumUnlocked() alone also forces it on. The flag itself is loaded in UnitConverterHelper from the "hide_currency_update_button" preference, so "debug mode" says nothing true about it. The comment above the condition repeats the wrong name.

I rename the field to hideCurrencyUpdateButton in ProFeatures. I update its assignment in UnitConverterHelper, the condition in this fragment, and the comment. The preference key stays the same, so stored user settings still apply. This is only a rename: the boolean logic and grouping stay exactly as they are. Any other readers of the old field still need a search, or the build fails. A test should confirm that, when offline and without premium, the button shows only when the preference is off.